The keyboard-visibility listener does not build against the current H5 fragment. It relies on synthetic accessors and an H5Log from the old container package. When the keyboard appears, the page should still receive its "keyboardBecomeVisible" intent carrying the publicId and the URL.

Today KeyboardVisibleListener reads the fragment's start parameters and page through H5Fragment.access$000 and access$100. Those odd accessor names are synthetic accessors that the compiler generates so other classes can reach the fragment's private members. It then sends "keyboardBecomeVisible" with publicId (empty string when missing) and url on the page. Those accessors are not something I can depend on as a normal API. The fragment now seems to expose startParams and h5Page as fields the listener can reach, so I'll read fragment.startParams and fragment.h5Page directly. That way the class compiles against the fragment as it is written. I'd rather not add getters: the fields already give what's needed, and the behaviour stays identical.

H5Log also moves from the h5containerold util package to com.alipay.mobile.nebula.util, matching the fragment file's import. The visible-only branch doesn't change, so hiding the keyboard still sends nothing. A test should check that a visible event sends one intent with publicId defaulting to "" and the page URL, and that a hide event sends none.